The vacation list screens, including the official-vacation fragment, use single-letter method names and bare fields instead of the standard support-library Fragment API. Nobody can tell which lifecycle step each method belongs to, and the code only fits a base class with equally unclear names. The fragments should read and behave as ordinary support Fragments with their usual lifecycle hooks, options-menu handling and activity/context access. Behaviour must stay exactly the same: receivers registered and unregistered at the same points, CSV import and export working as before, and the same tag passed to the file browser.

Right now this fragment overrides methods named G, R, M and S and calls d(), h() and a field A. From the bodies it is fairly clear what each one is. G takes an inflater, container and saved state and returns a View, so it is onCreateView. R sets up the import and export broadcast receivers, so it is onStart. S unregisters a receiver, so it is onStop. M takes a MenuItem and falls through to super, so it is onOptionsItemSelected. d() returns something that can register receivers and serve as the CursorLoader context, which is getActivity(). h() feeds a MaterialDialog.Builder, which is getContext(). A is passed to fileBrowserListener.onFileBrowsed as the caller's identity, which is the fragment tag, getTag(). None of these short names says any of that, and anyone editing the file has to work out the mapping again.

The real pressure comes from the class hierarchy. AbstractVacationFragment is moving to onCreate, onAttach, getActivity() and getResources(), and sibling fragments such as HomeFragment and HashtagListFragment now extend android.support.v4.app.Fragment directly. Once the base class uses the standard names, the @Override annotations here on G, R, M and S stop compiling. Going back to the short names is not an option, because the parent no longer has them. So this class has to follow its parent.

I am keeping each body unchanged and only swapping names. onCreateView still calls super first, then sets official = true and requestCode = 21 and hides countText. onStart still calls super before it creates and registers both receivers, on "SHOW_FILEBROWSER" and "EXPORT_OFFICIALVACATIONLIST_CSV". pickCsvFile still asks for WRITE_EXTERNAL_STORAGE with request code 701 and, only if that returns true, calls the browser with 200 and the tag. The loader selection string and the sort order stay as they are. In onStop, super is still called before importReceiver is unregistered. That method unregisters only importReceiver. I am not changing it here, but whether exportReceiver is released somewhere else, for example in the parent, still needs a look.

One place needs care: h() versus d(). I map h() to getContext() and not getActivity(), because the two accessors were distinct before and merging them could change which object the dialog is built on. In practice both are the host activity for an attached fragment, but I am keeping them distinct. I am also adding the support Fragment import to keep the file consistent with its siblings. It is probably unused here, and I may drop it if the build warns.

Beyond this file, UndoFragment and any subclass of AbstractVacationFragment have to make the same rename in the same change, or the build breaks at whichever @Override no longer matches. The menu-inflation override and the fields set through the parent should be checked the same way, so that nothing still refers to a single-letter member of the old base class.

For testing, a fragment-scenario style test should drive the lifecycle and check the following. After the view is created, official is true, requestCode is 21 and countText is GONE. Starting the fragment registers receivers for both action strings, and stopping it unregisters the import receiver without an exception. Selecting R.id.import_csv returns true and shows the dialog. pickCsvFile passes the fragment's actual tag to onFileBrowsed when permission is granted.